The system info screen assigns the combined manufacturer-and-product string to the app info's device name field, although that value describes the brand. The user info use case is also invoked through a generic build call. Both should follow the renamed app-info and use-case APIs so the screen keeps compiling and reporting correct device details.

In SystemInfoViewModel I set appInfo.deviceModel and osVersion straight from the device, then join device.manufacturer and device.product with a single space and write that into appInfo.deviceName. Manufacturer plus product is really a brand description rather than a user-facing device name, so it belongs in the app info's brand field. I keep the same format with one space between the two values. I only change where the string is stored and leave the deviceToken handling alone.

The user info request currently starts from getUserInfoUseCase.build(). The use case is probably moving from a generic build entry point to a method named after what it does, so I call getUserInfo() and keep the io subscription, the main-thread observation and the error handling that drops failures unchanged. I still need to check that the app info model has a deviceBrand property and whether anything else reads deviceName. A test should confirm that deviceBrand equals "manufacturer product" and that the user info still reaches observers.